This file fails to compile because several of its imports point at types and functions that do not exist in the project, such as the caption settings and store classes, the registered component, two serializer helpers and the work scheduler. It should build against the real types without any change to its body.

Today the file imports CaptionSettings, CaptionStore and RegisteredComponent from packages the project does not have. It also imports parametrizedSerializer and serializersFor as top-level functions in app.ui, and WorkScheduler from app.work. None of these resolve. The body refers to all of them by those local names. Renaming every use would touch far more code and risk slips. So I keep the names and alias the imports: AnalyticsLogger, CaptionRepository and a7.LocalStore for the three types, and androidx.work.WorkManager for WorkScheduler. The two serializer functions alias onto the build and resolveArguments members of a new Serializers object in app.ui. That object wraps kotlinx-serialization's internal lookups. The module file in the same package is fixed with the same aliasing, so the approach stays consistent.

Aliasing only fixes the names. I still need to check that each call site matches the real signatures. build takes the argument serializers plus a lambda that supplies the type arguments, which it uses for an array's element class. resolveArguments takes a module, the types and a failOnMissing flag, and returns null when a serializer is missing and the flag is false. The WorkScheduler uses also need to match WorkManager's API. The file should compile. A test should pin down serializer resolution for a generic type, for an array, and for the missing-argument case that returns null.